When the Betlliger merchant stands still or walks slowly, its arms swing backward instead of settling into the intended forward-held pose. This looks wrong for a merchant, and it contradicts the model's own comment. Slow or idle Betlligers should hold their arms slightly forward.

In `BetlligerModel.method_2819`, after the humanoid pose is set, I compute `idle` as one minus `state.field_53451 * 2`, clamped at one. I then use `class_3532.method_16439` to blend each arm's `field_3654` toward 0.35. The blend is full when `field_53451` is zero and has no effect once it reaches 0.5 or more. The blend itself is fine. The problem is the sign of the target. With this rotation, a positive value tips the arm backward, so the "forward pose" the comment describes actually points behind the body. I'm flipping the target to -0.35 for both arms. I'm not changing the blend curve or the lerp order, because the speed-dependent fade already behaves as intended.

The rendering test's expected arm values have to follow. At `limbDistance` 0, the arms should now read -0.35 each. At 0.25, where the blend is half-strength, the expected pair changes from 0.05/0.3 to -0.3/-0.05. The `limbDistance` 1 case keeps its -1/1 expectation, since the blend contributes nothing there.